The package delivery address edit screen and the form check that validates it look up names on the edit view model that it does not have. The context, the form fields, the field-error formatter, the country list, the edited address and the route's type argument are all missing. Without them the edit form cannot be bound or checked. The view model should expose these names and keep them backed by the states it already owns.

The edit view model already holds everything the callers need under its own names. It has localizedContext, fullName, street, city, phoneNumber, doorCode, landmark, postalCode, region, selectedCountry, addressType, selectedCity, countryOptions and formatFieldError. The constructor ends by setting resultState to addressState. The callers reach the same data under other names: ActionTask's kind-1 check uses one set, the ui/b2b/packages edit screen uses countries, address and type. Some of those names (F, g, q and the like) are unclear, but the callers depend on them. I point each one that has an existing state at that state instead of creating copies. That way whatever the screen types is exactly what the view model's own rules read. The new g(int, String) only delegates to formatFieldError, so the messages stay identical. The sibling view models (B2C list and edit, B2B list) get the same aliasing.

The assignments go at the end of the constructor, after localizedContext and the other states are set, so nothing is aliased while still null. I need to confirm that localizedContext really has its final value at that point. countries is a field initializer that reads countryOptions. Java runs instance initializers in textual order before the constructor body, so I must check that countryOptions is initialized as a field before this point. type has no existing backing state, so it gets its own state, starting empty. A test should check three things: each alias is the same instance as its source, g returns formatFieldError's text, and countries is non-null after construction.